When an encryption switch's request fails because of a network error or a response that can't be parsed, the switch should snap back to the bean's last confirmed state. Right now the error handlers look the bean up again from the map, and they fail if that lookup returns nothing. Error recovery should reuse the bean already in hand.

Inside the background thread's run, the key is read from v.getTag() and the ApiEncryptBean is fetched from maps, but both are declared inside the try block. The IOException and JSONException handlers therefore can't see them. Each handler re-reads the tag and calls maps.get again, wrapped in Objects.requireNonNull, just to reset the Switch. That is duplicated work. It may also disagree with the bean the request actually used if maps changes in the meantime. And it throws a NullPointerException on the UI thread if the entry is gone.

I'll move the key and bean declarations above the try. The catch lambdas can then capture bean directly and call setChecked(bean.isOpen), the same way the non-200 branch already does. Wrapping the lookup in its own guard would be heavier and isn't needed. Neither getTag nor maps.get throws either checked exception, so moving them changes no exception flow. The one thing worth checking is that both locals are effectively final for lambda capture, and they are.